SwipeGestureHandler2 in app.ui2 still refers to the Compose runtime and Kotlin standard library through short package names (X, ra, sa, ea, ma) and short member names such as Unit.a and Intrinsics.k. These do not match the real Compose and Kotlin APIs the rest of the project is moving to. The sibling composables are being switched over together. This class should use the standard Compose runtime and Kotlin types and members directly, so the module builds consistently. Swipe behaviour must stay exactly as it is: drag handling in variant 0, and the remembered end callback in the composable variant.

Today the class extends Lambda and implements Function2 through imports from packages with unclear short names. It returns Unit.a and checks the drag change with Intrinsics.k. In the composable branch it casts the composer to ComposerImpl, checks getSkipping and skipToGroupEnd, and opens a replaceable group with key -837719579. It rebuilds the remembered value only when changed(onSwipeEnd) is true or the slot holds X.m_2.a. It closes the group with end(false). onSwipeStart is deliberately not part of that check. Every other file in this batch moves to androidx.compose.runtime and kotlin names, so this one has to follow or it will not resolve against the same types.

The fix is to point each reference at its standard counterpart: the kotlin.* imports, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Composer.Companion.getEmpty() as the empty sentinel. I cast to the public Composer interface rather than to ComposerImpl. Everything this code calls (getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue) is exposed there, and ComposerImpl is an internal detail I do not want to depend on. For the same reason, end(false) becomes endReplaceableGroup(), the public way to close the group this branch opens. The group must still close on the non-skipping path so the slot structure stays balanced.

The helper that builds the remembered value, e2.b_2.n, moves to app.prefs.PrefsWriter.n, matching how CloseIconButton now calls into PrefsWriter. I still need to confirm that n exists there with the same (Function0, int, Composer) signature. The references to A0.v_2, p0.c_2 and com.bumptech.glide.e_2 keep their current names for now. They need a look in a later pass, and I will not guess at them here.

A test should pin down the unchanged behaviour. In variant 0, the pointer change is consumed and the Y offset is read from the packed long. In the composable variant, the remembered value is recomputed when onSwipeEnd changes but not when only onSwipeStart changes. Composition should also be skipped when the flags masked with 11 equal 2 and the composer reports skipping.